When permission settings are refreshed, the page callback should get the current page plus one (page 2 gives 3). Today the handler reads the page through a concrete scroll-state structure, so the callback depends on that internal layout. The page number the callback sees must stay the same.

In case 22 of SwitchLambda5, the handler refreshes the PermissionSettingsViewModel and clears mutableState18 to null. It then casts the captured `third` value to a scrollable view state and walks `viewState.scroll.page.getIntValue()` before adding one. That chain ties the lambda to the exact shape of the state holder. The captured value is probably now a different type elsewhere, which would make the cast or the field walk wrong. I want to ask the state for its current page through an accessor on PlaceholderState instead of reaching into its fields. I keep the refresh, the null reset and the order of calls as they are, and the comment's contract of passing current page plus one stays.

Other lambdas are being retyped in the same way. In SwitchLambda3, DragState becomes AnimationFrame and PagerTarget becomes Sampler, so this change belongs with that cleanup. I still need to check that the object captured as `third` is really a PlaceholderState. I also need to confirm that its `currentPage()` returns the same value the old path did. A test should pin down that page 2 calls the transformer with 3, and that refresh runs and the state is cleared first.